The lapse-rate row in the meteorology editor goes stale. When the meteorologic model is renamed, or its fixed lapse rate is changed somewhere else, the row keeps showing the old name and old rate until the editor is reopened. That lets users read, and then save, the wrong values. The row should follow model changes as they happen. It also needs to build again against the moved basin lookup classes and the updated parameter accessors.

Right now LapseRateRow only writes outward. applyToModel pushes the edited text into a FixedLapseRateMethod through setLapseRateText. The changed check parses the row's text and compares it with copyParameters().getValue(). Nothing pulls model state back into the row, and setName is private, so no outside class can update it. I will add a refresh that reads rateModel.getLapseRate(). When its temperature method is LapseRateMode.FIXED, refresh sets the row's lapse rate from copyParameters().toString(). For any other method it leaves the text alone, because there is no fixed value to show. ElementView now probably declares refresh instead of applyToModel, so the @Override moves from applyToModel to refresh, while applyToModel stays as a plain public method. For the listener I will use a small package-private MetListener subclass. Its onNameChanged calls setName and its onUpdated calls refresh. That means setName becomes package-private rather than public, which keeps the row's surface narrow. It also keeps listener wiring out of the row itself.

Other edits come along with this. BasinInfo and BasinLookup now live in hms.model.basin.definition, and the parameter value exposes doubleValue in place of getValue. A test should pin down that a refresh does not make the row look edited. The text produced by toString must parse back through Double.parseDouble to the same number, or the changed check will flag a row the user never touched. The test should also confirm that a rename arriving from the model reaches the row's name.